The splash screen composable in the start UI refers to classes and methods with unclear names such as graphics.Painter, vectorcache.VectorCache, BooleanResources, J0_2, and one-letter methods like p(), s(), A(), x(), SizeKt.f and Alignment.Companion.c(). These do not match the Compose and resource APIs the project builds against, so the file is hard to read and cannot be trusted to compile. It should use the proper Compose runtime, resource and layout calls. Behaviour must stay the same: the logo fills the screen with crop scaling, aligned top-end on tablets and top-start on phones.

SplashScreen opens a restart group on the Composer. If nothing changed and the composer can skip, it skips to the group end. Otherwise it reads R.bool.isTablet, loads R.drawable.ic_belrenia_splash_screen as a Painter, and emits an Image with a fill-max-size modifier, an alignment picked from the tablet flag, and a ContentScale. It then ends the group and registers a restart lambda. That lambda calls recomposeSplashScreen, which sets the low bit on $changed and calls SplashScreen again. The structure is right. The problem is that every library call goes through a name whose meaning is unclear, like $composer.p, s, A, x, SizeKt.f, Alignment.Companion.c and a, ContentScale.Companion.a, and J0_2.a. Three of the imports point at packages that are not Compose at all.

I want to restore the names the Compose runtime actually exposes, keeping the same control flow. That means startRestartGroup with the same key 274522708, getSkipping, skipToGroupEnd, endRestartGroup, and RecomposeScopeImplKt.updateChangedFlags in the restart path. The resources come from PrimitiveResources_androidKt.booleanResource and PainterResources_androidKt.painterResource, and the modifier from SizeKt.fillMaxSize$default with the same default-mask arguments. I could rewrite the whole thing as a plain Kotlin @Composable, and the code invites that, but this file is Java written against the compiler's calling convention. Rewriting it would touch every caller. Keeping the shape and fixing the names is the smaller, verifiable step. The Image call keeps its $changed and default masks, 25016 and 96, exactly as they are, because those encode which parameters are passed.

The delicate part is mapping the alignment and scale accessors. I need tablets to get getTopEnd and phones getTopStart, with getCrop as the scale, so that the ternary stays the same and the look does not change. The skip condition, $changed != 0 || !getSkipping(), stays as it is, and so does the null check on the scope before updateScope.

Other files are getting the same kind of cleanup: StartActivity now uses installSplashScreen, setKeepOnScreenCondition and Dispatchers.IO, and the onboarding interactor and presenter use Subscription, LocalDate and PublishSubject. The caller of SplashContent probably still needs a look so that it still invokes this function the same way. For tests, a Compose UI test should check that the logo image is shown and fills the screen under both isTablet values, with top-end alignment on tablets and top-start on phones. A recomposition should not crash through the restart lambda.